Event timestamps in the point-tracking reports are wrong just after midnight. Every event's operateTime is formatted with hours running from 1 to 24, so an event at five past midnight is reported as "24:05" on the current date. That is a time that does not exist, and anything parsing or sorting these reports on the server misreads it. The fix should cover every event type that carries operateTime: actions, clicks, role data, timed statistics, third-party events and the basic device data. All of them should report hours 00 to 23 in the usual "yyyy-MM-dd HH:mm:ss" form.

Every ActionData constructor builds operateTime with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm:ss". In that pattern the kk field counts hours 1 to 24, and the comment in the first constructor even points out that five past midnight prints as 24:05. The date part stays on the current day, so the timestamp names an hour that is not valid. Every other hour prints the same under HH, and only the midnight hour differs. That makes the bug easy to miss in normal testing.

The fix is to use HH in place of kk. HH counts hours 0 to 23 and gives the standard form a server expects. I considered adding a shared formatter or helper so the pattern lives in one place, since the same expression is copied into six constructors here and into several other classes. I am keeping it a literal pattern swap instead. A shared static SimpleDateFormat would not be thread-safe, and a helper class is more than this change needs. I also keep the current timing: ActionData and ClickData stamp the time at construction, while ThirdPartyEventData and UserExtraData stamp it when the JSON is built. The stale comment about kk in ActionData has to go, and so does the one in ClickData's javadoc.

The same pattern appears in TimeStatisticData, UserExtraData, DasicData, ThirdPartyEventData and ClickData, and each needs the same swap. It is probably worth searching the project for any other "kk" patterns in further files.

A test only means something if it runs when the hour is midnight. I plan to set the default TimeZone to a SimpleTimeZone whose offset makes the current moment about half past midnight, restore the original zone in an @After method, and then send an ActionData login, a ClickData, a role event and a timed event. For each received event, characters 11 to 13 of operateTime should be "00". Under the old pattern those characters would read "24".